The Parcelable wrappers for the action models (LocationActionModel, EmailActionModel, ChatActionModel and its ClientInputForm, among others) track object identity and set private fields through a small helper package kept inside the project. Parceler already ships its own identity tracking and reflection helpers. Keeping a parallel copy means two implementations to maintain, and the context object handed between nested wrappers may not match what Parceler's own code expects. The wrappers should rely on Parceler's built-in support instead, with no change to the parcel layout or to how shared references and instance loops behave.

Each wrapper builds a fresh ParcelContext in createFromParcel and writeToParcel and passes it down through the static read and write methods. On read, an int identity comes first. If isSeen is true, isLoop decides between throwing the "instance loop" ParcelerRuntimeException and returning getSeen's earlier instance. Otherwise reserveId hands out a slot, and put(reservedId, model) fills it once the model exists. On write, getId returns -1 for a model not yet written, and then putId assigns the identity that goes into the parcel before the fields. ChatActionModel and ClientInputForm also use ParcelUtils.setField to assign private fields such as clientInputForm by name.

Parceler's IdentityCollection offers the same operations under other names. containsKey replaces isSeen, isReserved replaces isLoop, get replaces getSeen, reserve replaces reserveId, getKey replaces getId and put(Object) replaces putId. put(reservedId, model) keeps its name. InjectionUtil.setField takes the place of ParcelUtils.setField with the same arguments. I could keep ParcelContext as a thin adapter over IdentityCollection, but that keeps the local package alive. The context object is also passed straight into nested calls such as Location$$Parcelable.write and Email$$Parcelable.write, so every wrapper in the chain must agree on one type. A half-converted set will not compile. I switch the type everywhere in one pass and keep the parameter name parcelContext to keep the edit small.

The points I must confirm are semantic. getKey has to return -1 for an unseen object, because the write branch tests exactly that. isReserved has to be true only between reserve and the later put, or a legitimately shared instance would trigger the loop exception. reserve and put(Object) have to number identities the same way on both sides so that read and write stay in step. The reflective setField must still fail loudly if a field name like "clientInputForm" drifts.

Every remaining wrapper that imports the parceler package needs the same conversion. The nested ClientInputForm, Location and Email wrappers need a look too, since they receive the same context. After that, the local ParcelContext and ParcelUtils can probably be deleted. Tests should round-trip each action model through a Parcel. They should check that two references to one object come back as one instance, that clientInputForm is populated on ChatActionModel, and that a reserved-but-unfinished identity still raises the loop exception.